DialogHelper.showDialog carries a local variable that is set to logTag on every failure path, only so it can be passed to the final Log.d call. It adds noise to a small method. Simplify the method so it reads clearly, with its behaviour unchanged.

In showDialog, the local `str` is assigned `logTag` in each of the three failure branches: context null, base context null, and context not an Activity. The only use of `str` is in `Log.d(str, message)`. The Activity branch returns before reaching that call, so `str` never holds anything except `logTag`. The variable is pure indirection, and every new branch would have to remember to set it.

I'll drop `str` and log with `logTag` directly. The compiler's definite-assignment rules still hold, because `message` is assigned on every path that reaches the log call. The tag and message text stay the same, and so does the early return after show(). A test needs to pin down only that a dialog with a non-Activity context logs "context不是activity，无法弹窗" under `logTag` and does not show, while an Activity-backed dialog still shows.